In `Function`, the two byte-array parameters of `updateAvailability` are named and documented as an "old" and a "new" array. That is misleading: the first is the availability array that gets written and saved, and the second is a data array that the method never uses. Anyone reading or overriding the method can easily pass the wrong array. The parameters, their Javadoc and the inline comment should describe what each array actually is. `getAvailability` should also read more directly. Behaviour must not change.

`getAvailability` computes `checkPermissions(...) && PreferencesUtil.isFunctionActive(...)` into a local and then returns it. The local adds nothing, so I'll return the expression directly. The `&&` still short-circuits, so the preference is never read when the permission check fails.

`updateAvailability(context, macAddress, oldArray, newArray)` works like this. When `getAvailabilityPositionInArray()` is at least 0, it writes 0x01 or 0x00 into `oldArray` at that index, based on `getAvailability`. It then calls `saveAvailability` with `oldArray` in every case. `newArray` is never touched. So the first parameter is really the availability array and the second is the data array, and "old/new" suggests a before/after relationship that doesn't exist. I'll rename them to `availabilityArray` and `dataArray` and update the `@param` tags and the comment to match. I'm not dropping the unused second parameter. Subclasses and callers probably depend on this four-argument signature, and changing it would ripple into other files. Java callers pass arguments by position, so the rename doesn't affect them. I also still need to check that any overrides use consistent names.

This is naming and documentation only, with no change in logic. A test should pin down the current behaviour:
- with a non-negative position, only that byte of the first array becomes 0x01 or 0x00 and the other bytes are untouched;
- with a position of -1, the array content is unchanged but `saveAvailability` is still called;
- the second array is left unmodified;
- when permissions fail, `isFunctionActive` is not consulted.